In the post list rows, the conditional modifier that makes a row tappable is stored in a variable called `clip`. The name suggests clipping, not click handling, which misleads readers. It should be renamed to say plainly what it holds. Behaviour stays the same.

In PostListContent, each row computes `route = postRoute(s.board, s.id)`. If the route is non-null, it builds `Modifier.clickable { nav.navigate(route) }`. Otherwise it uses the plain `Modifier`, so a row with no route stays visible but cannot be tapped. The result is held in a local named `clip` and chained into the Row's modifier with `.then(clip)` before the padding. "Clip" reads like a clipping or shape modifier, which it is not, so anyone scanning the chain could misread what the row does.

I'll rename the local to `clickModifier` and update its single use in `.then(...)`. I'm leaving the null check and the order of modifiers alone: clickable still comes before padding, so the whole padded row remains the touch target. The existing comment about null routes stays accurate. The rename touches no public API, so nothing else should need updating. A test, if one is wanted, should confirm that rows with a route still navigate and rows without one are not clickable.